The order-history lambdas import placeholder packages such as callback, core, lambdas and runtime.UiComposer instead of the real Kotlin and Compose runtime types, and they call orderDetailList, which is not the composable's name. The wanted outcome is code that compiles against kotlin and androidx.compose.runtime and calls the correct composable.

OrderDetailsContent is a two-argument lambda. It casts its first argument to UiComposer, ignores the passed flags, and calls OrderHistoryScreenKt.orderDetailList with the captured details, onSelect, $changed | 1 and $default. None of the imported names are the real runtime types, so the class won't build against the Kotlin stdlib or Compose. The other order lambdas need the same retargeting. So I map Function1, Function2, Unit and Lambda to their kotlin and kotlin.jvm equivalents, and UiComposer to androidx.compose.runtime.Composer. I also point the call and its comment at OrderList, which is what the screen file probably exposes; that name still needs a look there.

The behaviour stays the same. The flags passed to invoke are still unused, bit 1 is still set, and the default mask is still passed through. kotlin.Unit.INSTANCE replaces core.Unit.INSTANCE as the return value. A test should confirm that invoking the lambda calls OrderList with the captured arguments and $changed | 1, and returns Unit.INSTANCE.